The purchase page decides whether to stay open, show the "activating" message and hold off on going home by asking whether activation is underway. That check seems to answer yes even when no activation attempt is actually running at the moment. The page can then get stuck showing a stale activating message instead of closing or moving on. It should react only to an attempt that is really in progress.

Today NNWPurchaseActivity asks `nnwData.isActivating()` in three places. The first is the branch that logs "launchHomeActivityIfNeed() skip" instead of starting `RootActivity.buildSuitesIntent()`. The second sets the initial visibility of `activatingMsgView`, whose text shows `activateElapsed`. The third is the onResume recheck that finishes the page when neither activating nor `isOkToActivate()` holds. All three really want to know whether an activation attempt is running right now. My reading is that `isActivating()` in NnwData probably reports a broader state than that. The page then treats a lingering state as live work, skips going home, shows the message and refuses to finish.

I plan to add a narrower query, `isActivatingNow()`, in NnwData and switch these three call sites to it. I don't want to change what `isActivating()` means, because other callers probably depend on its current behaviour and still need a look. The other conditions stay as they are: the `isUsingImsi() && !force` branch still comes first, and `isOkToActivate()` still keeps the page open. A test should cover two cases. With no attempt actually running, the page should hide the message, launch the home intent, and finish on resume. With an attempt in progress, the message should be visible, the skip path logged, and the page kept open.